A pavilion's photo page lists its events that have ended. When none have ended yet, the page rightly says "No data". The trouble comes after that. If events end later and the user pulls down to refresh, their cards appear, but the "No data" message stays on screen underneath them. That contradicts what the page is showing and looks broken. After a pull-down that brings back events, the empty-page message should go away. A pull-down that still finds nothing should keep showing it. A test should cover both the empty start and the later refresh.

In `ShowOconnectActivitiesImg`, the refresh branch of the result handling does four things. It calls `waterfall_scroll.onRefreshComplete()`, clears every column in `linearLayouts`, and resets `columnHeight`. Then it sends the handler -1 when `subList` is null or empty, and 1 otherwise. The -1 case is probably what makes `oconnect_fall_error` visible. Nothing on this path ever hides it again. So once the page has been shown empty, a refresh that brings results fills the columns while the old "No data" view stays visible. The cause is stale state left over from the earlier empty load.

My plan is to set `oconnect_fall_error` to GONE in the refresh branch, next to where the columns are cleared and before the handler message goes out. A refresh is a full reset of the page, so the empty-state view belongs with the other things being reset. I could instead hide it inside the handler's success path, but that path probably runs as pictures load, more than once. Hiding it at the single point where a refresh starts over is simpler. It also keeps the empty case working: a refresh that still finds nothing sends -1, which should show the message again. I am leaving the non-refresh else branch alone. It probably appends further pages, and the error view's state there can stay as it is.

The existing test in `ExhibitionJobTest` opens the photo page while the autumn fair already has Status 2, so the page is never empty and it cannot catch this bug. I will reorder it. First I set the fair's Status to 1 on the backend's `parties` records, before the page opens, and wait until `oconnect_fall_error` is shown. Then I mark both spring and fair as ended (Status 2) and trigger `setRefreshing()` on `waterfall_scroll`. I wait for both titles to appear and assert that the error view is no longer shown. The existing checks on the autumn card's pictures stay after that.

The `finally` block has to put both records back to their baselines: spring to 1 and fair to 2, so other tests see the data they expect. The page opening and the first wait now sit inside the `try`, so the fixture is restored even if that early step fails.